The client import handler tests build the same document XML inline in at least two places. The strings are identical except for the document description. If the import XML format changes, for example a new field or a different type or class name, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The test file should describe this payload once, so the tests stay easy to read and change together. Test behaviour must stay exactly as it is.

Right now two tests in ClientImportHandlerTest post a long concatenated XML string to the handler. One is the test that runs a clicker thread and captures the reply; the other is the one that posts from a separate poster thread. Each string describes a single "documents" object named Row1 with DocDescr, TypeDescr "Documents", ClassName "Document" and WorkFile. Only the DocDescr value differs between them: "CIT test document" in one and "CIT kept document" in the other. The work path is concatenated in the same way in both.

I'll move the string into a private static helper next to post. It takes the description and the work Path, and it builds the XML exactly as the inline versions do, including calling toString on the Path through concatenation. The description is the only real variable, and the work file naturally comes from each test. Making TypeDescr or ClassName into parameters would generalise for cases no test needs, so I'll leave them fixed. A constant with placeholders plus String.format would also work, but a method reads more plainly and matches the style of post. The description goes in without escaping. That is fine for the literal values used here, though a future caller passing markup characters would break the XML.

Nothing outside this file is affected. The post signature stays the same, and the poster thread can call the static helper without change. The tests themselves should still pass with the same assertions, because the bytes sent to the handler come out identical.